The view models use a type called ImageSource for their click commands: title-bar back buttons, the camera and local-photo pickers, the coupon rules link. The name implies an image, but these fields only wrap an ActionCallback to run on a click. Readers are misled. The type should carry a name that says it is a bindable command, used the same way in every view model.

Today AccountSettingVM holds takePhotoCommand, localPhotoCommand and nameImage as ImageSource instances. Each one wraps an ActionCallback whose call() either opens a container activity with a Bundle or calls finish(). None of them has anything to do with an image, so the type name is wrong. The same pattern appears in FinancialListVM, RechargeVM, MineCouponVM, AboutUsVM and many other view models. I am renaming the type to BindingCommand, because command is what it actually is. I am not adding a second wrapper next to the old one, since that would leave two names for one concept.

The rename is mechanical. Each file swaps its import and its field declarations. The constructor shape stays the same, both the generic `<>` form and the raw form. I am keeping the field names, such as nameImage, imageSource and coverImage, even where they read oddly, because the layout XML probably binds to them by name. Renaming them would break the bindings. I still need to check the class definition and any binding adapters or layouts that mention the old type. A build with data binding enabled is the real test: every layout must still resolve its command, and the back buttons and photo pickers must still fire on click.